In the speed history screen, the two lazy fields that hold the ad helpers are named for things they do not hold. `themeLazy` actually produces the interstitial ad controller, and `adLazy` produces the banner ad loader. Readers of the callback code are misled about what each field returns. The fields should be renamed to match what they hold, with no change in behaviour.

In `SpeedHistoryActivity`, `themeLazy` is built from `SpeedHistoryAdLambda(this, 1)` and `adLazy` from `SpeedHistoryAdLambda(this, 0)`. `SpeedHistoryCallback` casts these fields wherever it uses them. It treats `themeLazy` as an `InterstitialAdController` in both the restore-options branch and the back-press branch. It treats `adLazy` as a `BannerAdLoader`. The name "theme" has nothing to do with ads, and the casts are the only clue to the real types. I will rename the two fields after what they hold, `interstitialAdController` and `bannerAdLoader`, and keep each paired with the same lambda index so the wiring stays the same.

Other approaches, like adding typed accessor methods or moving the helpers elsewhere, would be more churn than this needs. Both fields are public, so I have to update every reference. Here that means the three uses in the callback. Any other readers in the project still need to be searched for, because a missed one would fail to compile. Nothing else changes. `loadBanner` and `setEnabled` still receive `restoreOptions.purchased`, and the null check on the restore options stays in place. A test should confirm that the banner loader and the interstitial controller still receive the purchased flag when restore options arrive, and that the back-press path still goes through the interstitial controller.